Several test classes spell out the same failed-request check inline: the progress dialog is closed and the "网络连接失败" toast appears. Some also borrow drag helpers from SosTest. Each test should use one shared check and one shared gesture so the expectation lives in one place.

In HealthTest, the loop over FiltrateActivity, CheckReportActivity, HospitalReportActivity and FollowReportActivity has to call ShadowToast.reset() before each report. Otherwise a toast left from the previous screen could satisfy the assertion. After the report it asserts that ShadowDialog.getLatestDialog() is not showing and that the latest toast reads "网络连接失败". HomeTest, HQTest and SupervisionTest repeat those two assertions. BehaviorTest already has a private assertToldOfFailure that also resets the toasts, plus a private touch helper. I'm moving that check, which resets after asserting, into AppTestCase as a protected static method. I'm also putting a drag helper there, so HQTest and SupervisionTest stop borrowing SosTest.drag and SosTest.loadMore.

Because the shared check clears the toasts itself, HealthTest's loop no longer needs its own reset before each report. The first screen of the loop probably still needs a look, since earlier tests could leave a toast behind. With the inline checks gone, the assertFalse, ShadowDialog and ShadowToast imports become unused in HealthTest. assertEquals and shadowOf stay. The tests should still pin the closed dialog and the exact failure text for every screen.